The view-binding classes still call helpers from an `unnamed` package, `ViewFinder` and `ClickListener`, instead of the binding library's own internal helpers. The bindings should depend only on the library's standard support classes. That keeps them consistent with the rest of the library and lets them build and behave like normal bindings.

Right now MessageFileDetailActivity_ViewBinding imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to look up the `layout` RelativeLayout. The other binding classes follow the same pattern. Some also use `unnamed.ClickListener` for their click handlers. I'm pointing this file at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the view, `R.id.layout`, the "field 'layout'" description and RelativeLayout.class. Nothing else in this file needs to change. I'm not rewriting the lookup as a raw findViewById, because the library helper already reports a missing view with the field description, and the sibling bindings move to the same helper.

The sibling bindings change too. `ClickListener` becomes `DebouncingOnClickListener` and keeps its `doClick` override. SelectDialogActivity's non-required `findView`/`findViewAsType` calls move to the required variants. That is a behavior change for any view that might be absent, so it still needs a look. Afterwards nothing should import `unnamed`. A test should inflate each layout and check that the fields bind, and that a missing id throws.